The Hilt base class for the game detail fragment constrains its binding type parameter to an unclearly named type, `f.k.a`, instead of the standard view binding interface. Fragments should declare their bindings against the real `ViewBinding` type so they stay readable and compile against the actual binding classes.

At present `Hilt_GameDetailFragment` declares `VB extends a`, where `a` is imported from `f.k`. That name is unclear, and it hides what the parameter means: a view binding handed through to `BaseBindingFragment<VB, VM>`. I want the bound to be `androidx.viewbinding.ViewBinding`. That also matches what generated binding classes for the fragment's layout implement. The simplest fix swaps the import and the bound together. I avoid adding an alias or an adapter type, because the generic only needs to name the real interface.

This only compiles if `BaseBindingFragment`'s own `VB` bound accepts `ViewBinding`. It probably needs the same change, and I still have to look at it. `GameDetailFragment` and any other subclass that passes its binding class also need a check. None of the component-manager logic here changes. A build that compiles `GameDetailFragment` with its generated binding class is the real test.